The TabPanel field that controls whether the close button is drawn over the selected tab is called overflowPressed, and so are its static accessors. It has nothing to do with overflow or with a press. It is set when the mouse hovers a tab in advanced GUI mode and cleared when the mouse exits. The misleading name makes the close-icon hover logic hard to follow and easy to misuse. It should be renamed to say what it means.

Today overflowPressed is a boolean on TabPanel. The paint code reads it, and draws the close button over the selected tab only when it is true, the tab is fully visible, and the area is the one currently holding the tabs. TabMouseListener.showIcon flips it through setOverflowPressed and repaints only when the value changes. The mouse-press handler checks isOverflowPressed before testing the close icon bounds. So the flag really means "the close icon is currently shown". The name probably confuses it with the separate overflow and dropdown handling nearby, such as dropdownPressed and the overflow check in the listener.

I'll rename the field, the static getter and setter, and the comment to closeIconShown, and change no behaviour. Every caller has to follow: the paint condition, the listener's press and showIcon paths, and the existing hover test. It stays a pure rename rather than a reworked API, so the listener's change-detection repaint logic is untouched. The test should keep pinning the same facts. The icon stays hidden on hover with advanced GUI off, appears on hover with it on, and disappears on mouse exit.